On the "replies to me" personal message list, paging is broken in both data paths. After the first full page, load-more is judged against the whole accumulated list, so the list decides wrongly whether more pages exist. The reply cache gets the full accumulated list added on every page, so earlier entries pile up as duplicates. An empty later page can swap the list for the "no data" view. A failed load leaves the refresh or load-more spinner stuck, and in the push-message path the page counter still moves forward after a failure. Paging should stay correct through empty pages and failed requests.

In the first branch, the success handler appends data.m_mypoints to items, gives the whole list to the adapter, then calls MessageBadgeManager.cachedReplies.addAll(items) before saveLastReplyTime. The comment says that method reads the first entry. When the page is empty it shows the blank NODATA view. It then checks items.size() < 20 to choose between refreshLayout.q(300, true, true) and o(). The push-message branch does the same with entity.data.list. Because items only ever grows, any total of 20 or more makes the check pick o() every time, even when the last page came back short. On top of that, every page after the first adds the full accumulated list to cachedReplies again, so old entries are duplicated.

The fix is to compare the page just received against the page size of 20, not the total. A null page counts as the end. Only that page goes into cachedReplies. The first entry saveLastReplyTime reads still probably comes from the first page, but I should check how it indexes the cache. The blank view should appear only when items is empty, so an empty later page keeps the content already shown. When a page does return data, I call showContentView() and refreshLayout.K(true). That brings the list back from an earlier blank or error state and turns load-more back on. K(true) and q/o have unclear names. I'm assuming from how they're used that they control load-more enabling and finishing, and I should confirm that.

On failure, the first branch's failed() only calls onLoadFailed, so the refresh and load-more indicators never stop. I'll call finishRefresh() and o() there, the same as the push branch already does. In the push branch's onFailure, the page counter has probably already moved forward for the request that failed. I'll step page back when it is above 1 so a retry asks for the same page. I should check whether the first branch also tracks a page or uses a time cursor through loadRepliesAfter. If it uses a time cursor, there is nothing to roll back.

Tests should cover these cases. A short second page after a full first page should call q(300, true, true), and a full page should call o(). The cache should grow only by the new page's entries. An empty later page must not show the blank view when items is not empty. A failed load should stop both indicators, and in the push path the next request after a failure should ask for the same page number.